The slot-swapping code in the collage fragments is hard to read because of vague or misleading local names. In the five-slot collage, the dragged source view is called `newimg`, and the long-click handler builds its clip from two throwaway empty-string locals. Other collages hold the saved tag in names like `s`, `string` or `obj2`. The three-slot collage calls slot 1's pick flag `newPick` while its siblings are `pickImage2` and `pickImage3`. I want names that say what each value is and read the same way across fragments, with behaviour unchanged, so later fixes to swapping are less error-prone.

In the five-slot fragment's drop handling, the view being dropped on is cast to `imageView`. The source slot comes from the `DragData` local state and is stored as `newimg`. That name suggests a freshly picked picture, but it is the slot the user dragged from. The code swaps drawables between the two views, then tags, then looks up `from` and `to` in the slot list to call `EditorState.swapSlots`. I'll rename it `draggedImage` so the direction of the swap is obvious when reading `from = slots.indexOf(...)`. In `DragStarter.onLongClick`, `plainTextClipLabel` and `plainTextClipContent` are both empty strings that exist only to be passed once. The comment already explains that the clip carries nothing, so inlining `""` makes that plainer.

The same cleanup applies to sibling fragments. The temporary holding the target's tag during a swap gets a consistent name, `tempTag`, in the 4-slot collages. In the three-slot fragment, `newPick` is really the slot‑1 pick flag, so it becomes `pickImage1`. Every use has to move with it: the RESULT_CANCELED branch, the onClick state cycle and its comment, and the list that swaps pick flags after a drop, including the write-back from `picks.get(0)`. Missing one would leave a stale reference the compiler catches, so that part is easy to check. I should still search the project for other uses of the name.

This is a pure rename and inlining, so behaviour must stay identical. A test should drag slot 1 onto another slot and check that drawables, tags, uris and pick flags all end up swapped. It should also check that cancelling a pick on slot 1 in the three-slot collage still clears its flag.